The news list fragment no longer builds against the current Fragment and RecyclerView APIs or the reorganised news view interfaces. It reads its arguments, strings and activity launches through unclear members, and builds its linear layout manager without a context. Tapping an item that has a permalink does nothing useful: it only asserts that the analytics logger exists. Opening an item's content passes the wrong value as the group id. The fragment should compile again and keep its current list behaviour. Permalinked taps should go to the host app's optional navigation, and content should open on the right group and page.

Today the fragment picks a grid or linear layout from NewsListConfig, wires a NewsAdapter, and asks the presenter for history. In the linear branch it calls requireContext() and throws the result away. It then builds LinearLayoutManager from the orientation alone, which fits no constructor RecyclerView offers. In onCreate it reads its Bundle from a field called q. showError and showNews fetch strings through a method named n0, and the content launch goes through a method named Y0. These names are unclear, and I see no reason to keep them when the standard Fragment calls exist: getArguments(), getString() and startActivity(). Switching to those is the plain fix, and the null-argument guard that throws IllegalArgumentException stays as it is.

For the layout manager I pass requireContext() into the three-argument constructor. I keep the existing choice between VERTICAL and HORIZONTAL from listConfig.orientation and set reverseLayout to false. A wrapper helper would add nothing. The grid branch already takes a context and a span count, so it stays untouched.

The click handler is the one real behaviour change. Items with no permalink, or an empty one, still call presenter.loadSales with the item id. Items with a permalink currently hit only Objects.requireNonNull(RemoteConfig.ANALYTICS_LOGGER), which can fail but never moves the user anywhere. The host app owns navigation, so I hand the tap to RemoteConfig.navigator.onOptionalNavigation() and update the comment to match. I probably need to confirm that navigator is always set before the list is shown. If it can be null, a permalink tap would crash in a new way. The view-all callback stays empty and is still set only when showTitle is true. It now needs an explicit empty handleAuthResult override, because the anonymous class no longer compiles without one. I should check whether ViewAllClickCallback now declares that method abstract.

Some renames elsewhere ripple into this class. NewsListView now lives under news.view, the same package the content fragment's view interface is moving to. The adapter's list field is probably renamed from messages to items, so showNews has to assign items before notifyDataSetChanged. The content intent currently passes targetItem.groupMessageId. The group id now sits in a field named likeCount, which is an unclear name that needs a look in NewsItem. The comment count still serves as the item's position within its group, and I reword that comment so it describes both values honestly.

The edge cases mostly stay as they are. An empty message list still shows the empty-news message and returns before touching the adapter, leaving the list hidden. showError still hides the list and loading bar, and it offers a retry action that calls loadHistory again. A missing Bundle still throws at creation. The permalink check is unchanged, including its treatment of null and empty links, but a link made only of spaces counts as a permalink here. That differs from the content fragment, which trims the link first. I leave it alone for now.

Tests should cover several things. A vertical config yields a vertical LinearLayoutManager with reverseLayout false, and a horizontal config yields a horizontal one. Tapping an item with a null or empty permalink calls loadSales with its id. Tapping one with a permalink calls the navigator and not the presenter. An empty result shows the empty message and keeps the list hidden. A non-empty result fills the adapter and shows the list. Creating the fragment without arguments throws IllegalArgumentException. Opening content builds the intent with the item's group id and comment count.